The user-id getter and the treatment-status save/read methods on LiverApplication have confusing names: getUserId_2 hints at a second id, and saveUserTreak/getUserTreak carry a misspelling. Callers such as the profile update screens should read clearly, while stored values keep working across app updates.

LiverApplication exposes getUserId_2, which simply reads the "userId" preference that the sibling save method writes. There is no other user id, so the "_2" suffix misleads anyone reading the many request builders that put it under "userid", "uid", "user_id" or "sub_user_id". The treatment-status pair, saveUserTreak and getUserTreak, is misspelled. I am renaming them to getSavedUserId, saveUserTreat and getUserTreat. I am deliberately not touching the preference keys, "userId" and "treak_key". Renaming the stored key would tidy the spelling but silently reset saved treatment status to the "0" default for existing installs.

Every caller has to move over. In this class that means updateUserData and the success path that saves treat_key. Other activities, fragments and comments naming the old methods need the same update, and getUserTreat's callers probably live elsewhere; the compiler will flag any I miss. Behaviour should be identical. A test should pin down that a value saved with saveUserTreat is read back by getUserTreat, and that a value already stored under "treak_key" is still returned.